The custom RecyclerView never gives back its VelocityTracker. A tracker is obtained for touch handling and then held after the gesture ends, after a cancel, and even after the view leaves the window. That wastes a pooled system object for every list on screen. The tracker should be returned once it is no longer needed.

Separately, LayoutParams cannot be built from a MarginLayoutParams without dropping its margins. That constructor should exist so margins carry over.

Right now the tracker-setup path makes or clears `velocityTracker` and feeds it events. Nothing ever recycles it. In `onTouchEvent`, ACTION_UP uses it to compute a fling and then only resets `dragging`. ACTION_CANCEL resets `dragging` and the scroll state. The intercept path only resets `dragging` on UP and CANCEL. `onDetachedFromWindow` only resets the scroll state. I'll add one private helper that recycles the tracker and sets the field to null when it is non-null. I'll call it at each end point. On ACTION_UP it must run after `fling` has read the velocities, never before. The null guard lets it run twice, for example once on intercept and again on touch, or on detach with no gesture under way. That only works if the setup path creates a fresh tracker when the field is null. I still need to confirm it does.

I also want a `LayoutParams(MarginLayoutParams)` overload that calls super. Without it, a MarginLayoutParams source goes through the plain ViewGroup.LayoutParams constructor and loses its margins. Tests should check three things: a fling still gets the right velocity, the field is null after UP, CANCEL and detach, and a copied MarginLayoutParams keeps its margins.